The device UI helper still calls CurrentDeviceHolder and DockCubeHelper, while related screens now go through DeviceEnvironmentHelper and AirDetectorDataConverter. Renaming a device and warning on deletion of a special 108 air detector with a dock or cube should use the same helpers.

In DeviceUiHelper, the friendly-name setter reads the current device from CurrentDeviceHolder and writes the new name into its device info, skipping when the name, device or info is null. The delete-dialog builder shows the dock-and-cube warning when isSpecial108Device is true and DockCubeHelper.findDockDevice returns non-null. Other classes, such as the statistics legend view's resource wrapping, now use AirDetectorDataConverter, so this helper is the odd one out. The plan is to read the device from DeviceEnvironmentHelper.getInstance().getDevice() and check AirDetectorDataConverter.getCubeEntity instead. I probably should not add a separate lookup class, because that would keep two places deciding what the current device is.

The null checks stay the same, and isSpecial108Device still returns false for a null entity, so the short-circuit still guards the lookup. I still need to confirm that getCubeEntity returns null when there is no dock or cube, just as the old finder did. Tests should cover the rename reaching the environment's device and the warning text showing only for a 108 device with a cube.